The chord diagram modes are passed around as bare integers from 98319 to 98324 in the player view model, the song screen, the player settings, the sort dialog and the chord store. Only a comment in the player settings says which number means none, guitar, piano, piano two hands, ukulele or chord scales. This makes the checks hard to read and easy to get wrong. Each place should refer to the modes by name from one shared definition. Behaviour must stay exactly the same, including the values already saved in preferences.

In the view model, `chordDiagramMode` starts at 98319. Its setter treats 98319 as "diagrams hidden": it sets the visibility live data to 0 and reads `LAST_USED_CHORD_DIAGRAM_TYPE` with a default of 98320 to pick the icon. Any other mode sets visibility to `R.dimen.chord_diagram_height`. A `when` then maps 98320 to `ic_piano`, 98321 and 98322 to `ic_ukulele`, 98323 to `ic_key_map` and 98324 to `ic_guitar`, and leaves the icon unchanged for anything else. The song font setter rewrites the chord display flags only when the mode is neither 98319 nor 98324 and the font is not 85359, 85360 or 85361. The only key to these numbers is a comment in `PlayerSettingsFragment`: 98319 none, 98320 guitar, 98321 piano, 98322 piano two hands, 98323 ukulele, 98324 chord scales.

The problem is readability and drift, not a runtime fault. The same numbers are repeated in `SongFragment`'s menu handling and threshold check, in `PlayerSettingsFragment`, in `SortDialogFragment` and in `ChordStore`. Nothing ties them together, so a typo would compile without complaint. I want named constants on `ChordDiagramPicker`: `DIAGRAM_NONE`, `DIAGRAM_GUITAR`, `DIAGRAM_PIANO`, `DIAGRAM_PIANO_TWO_HANDS`, `DIAGRAM_UKULELE` and `DIAGRAM_CHORD_SCALES`. `SongFragment` already implements `ChordDiagramPicker.PickerListener`, so the picker is the natural owner of these values. In the view model that means importing `app.chords.ChordDiagramPicker` and swapping each literal for its name, both in code and in the comments that mention the numbers.

I considered an enum class. The values are stored as ints in preferences under `LAST_USED_CHORD_DIAGRAM_TYPE` and are passed to `showRootQualityPicker`. They are also compared by order: `SongFragment` checks `diagramType > 98319`. An enum would force conversions at every boundary and make an ordering check awkward. Int constants keep every call site and stored value exactly as it is. The font numbers 85359, 85360 and 85361 belong to a different concept, so I am leaving them as they are.

The constants must keep their exact values, 98319 through 98324, in that order. Otherwise saved preferences would decode to the wrong mode, and the `> DIAGRAM_NONE` threshold would change meaning. With names in place, the icon mapping reads oddly: guitar gets the piano icon, piano and piano two hands get the ukulele icon, ukulele gets the key map icon, and chord scales gets the guitar icon. I keep that mapping as it is here, so this stays a pure renaming, but the pairing deserves a separate look. The comment "DIAGRAM_PIANO and DIAGRAM_PIANO_TWO_HANDS share the ukulele icon" should match the code exactly.

Other places have to change along with this. `SongFragment` needs the menu actions, the loading observer's default and the single-bar threshold updated. `PlayerSettingsFragment` needs `chordMode` and `updateControls` updated, and its numeric key comment can go once the names replace it. `SortDialogFragment` has the four-mode switch check, and `ChordStore` has both of its `when` blocks on `scoreType`. Any other file that still carries these literals should get the same treatment, and I should search the project for them.

A test should pin the constant values to 98319 through 98324 and keep them in ascending order. It should also check that setting `chordDiagramMode` to `DIAGRAM_NONE` gives visibility 0 and falls back to the `DIAGRAM_GUITAR` default for the icon. Setting each other mode should give the chord diagram height and the same drawable as before. The font setter's condition on `DIAGRAM_NONE` and `DIAGRAM_CHORD_SCALES` should also stay as it is.